The horizontal event list's setters are named for the wrong roles. The one called with the EPG screen actually registers its scroll callback, the "refresh" listener really fires on detach, and the load task goes through a differently named setter. Callers should read truthfully, with behaviour unchanged.

Right now, when a channel finishes loading, ChannelLoadTask hands the overview screen to the list view through setDataHolder. On API 19 and above it also registers a ChannelLoadCallback through setRefreshListener. EpgDetailRowAdapter does the same with the detail screen. It also clears the stale row's callback through setHorizontalListCallback. Meanwhile EpgOverviewRowAdapter attaches the task itself through setLoadTask. So the same kind of object, the EPG screen acting as a HorizontalListCallback, goes in through two differently named setters, and "data holder" does not describe it. I plan to rename these so that one scroll-callback setter serves both the screen and the null reset, the listener is named for detaching, and the data-holder name goes to the load task.

The risky part is that the data-holder name gets reused with a new meaning. If its parameter type is loose, an old call passing the screen could still compile and silently store the wrong object. So every call site has to move together, including files I haven't checked yet. Behaviour must not change. A test should confirm that the callback is still registered, that the listener is only attached when SDK_INT is 19 or higher, and that a channel without children still gets no adapter.